User info parsing still goes through the old ads.JsonUtils helper, while the other JSON callers are moving to one shared helper. UserInfoService should parse the postUserInfo response into UserResult through that shared helper, so that all JSON handling goes through a single place.

In the onSuccess callback of postUserInfo, UserInfoService parses the response string with JsonUtils.fromJson(response, UserResult.class). It then checks for a null result, a null model or a nonzero status. The other callers (PayResultDispatcher, JsBridge, JsBridge2, ParamInterceptor, AdTemplateCache, FeedbackManager) are being moved onto eeiugtkgbp4, which offers fromJson and toJson. Keeping this one file on JsonUtils would leave two JSON paths in place. It would also keep a dependency that probably should go away. So I am changing the import and the single call and leaving the null and status checks as they are.

The new fromJson has to return null on malformed input, as the existing guard expects. That is worth a look in eeiugtkgbp4 before I rely on it. A test should feed a valid response, an empty or malformed string, and a nonzero status. It should then check that the callback path taken matches what it does today.